When a live cover tile in AuraLiveCoverLayout is reset and reused for another item, a stale recording/search icon can still appear on the new item even though it has no recording. The reset should fully hide that icon so reused tiles show only their own state.

The reset routine in AuraLiveCoverLayout clears each cached child view. It empties the title and time DecoratorTextViews, clears the channel and commercialization icons, and hides pvr_linearLayout by setting it to View.GONE. For image_recording_search it only sets the background to null. Its visibility is left as it was. If an earlier bind made the view visible, it probably stays visible after reuse. It can still take up space in the layout, and if whatever it draws does not come from the background it would still show. That would explain a leftover icon on tiles that should not have one.

The fix is to set image_recording_search to View.GONE during reset, the same way pvr_linearLayout is handled. I keep clearing the background as well, so nothing stale remains if the view is shown again. I still need to check that the bind path sets this view back to VISIBLE whenever a recording or search icon applies. If binding only sets the background and relies on the default visibility, hiding it here would make the icon vanish for good. A test should reset a layout that was bound with the icon, then bind it to an item without a recording and check the view is GONE. It should also bind an item with a recording after a reset and check the view is VISIBLE.